When a permission push contains entries for several users, each member ends up with permission entries that belong to other users, because all entries collect in one shared map. Each member should receive only its own permissions, so that the permission state shown for a participant is correct.

In handlePermissionPush, after checking the room id, I loop over event.permissionInfoList, skip entries with no user id or no matching ConfMember, and convert each model with ModelConvertor.toPermissionInfo. The problem is that permissionInfos is one local map, created lazily the first time and then reused for every later model. A second user's entries land in the same map as the first user's, so whatever applies that map to a member gets a mix of everyone's keys. Also, when two users share a permissionKey, the later one overwrites the earlier.

I will keep one map per member, stored in permissionsByMember keyed by the ConfMember found for the uid. The lookup and lazy creation stay inside the loop. The lookup depends on how ConfMember implements equals and hashCode; probably two entries for the same user resolve to the same member object, which I should check. Whatever code uses permissionInfos after the per-entry put still needs a look, so that it applies each member's own map. A test should push entries for two users, including a shared key, and check that each member gets only its own entries.